The user screens in com.sky.sea.home.user import the loading dialog, title bar holder and event-bus classes from old packages, and take the "loading" string from the Tapjoy SDK's resources. These should point at the app's own packages and the app's own R, so the screens don't depend on a third-party SDK's resources.

EmailFindFragment imports LoadingDialog from ProgressDialogHelper, TitleBarHolder from titlebar, and EventBusHelper and Subscribe from EventBusHolder. Before the registration check it calls LoadingDialog.show with com.tapjoy.sdk.R.string.loading. Tying the loading text to an ad SDK's R class is fragile: if that SDK is dropped or renames the resource, this screen stops building. The app already has com.sky.sea.cashzine.R, so the loading string should come from there.

The fix is only a change of imports and references. LoadingDialog comes from app.dialog, TitleBarHolder from app.titlebar, EventBusHelper from eventbus, and Subscribe from org.greenrobot.eventbus, which matches the ThreadMode import the sibling screens already use. I'm updating each reference rather than adding wrappers. Dialog behaviour stays the same: the dialog opens before the first request and is closed later by emailResetPassword's callbacks or by the non-1000 branch. The same edits are needed in PhoneLoginFragment, EmailBindFragment, ChangePasswordFragment, PhoneRegistFragment and the other user fragments, including the places that use fully qualified names. I still need to check that app's R really defines string.loading. A compile of the module, plus a quick run of one flow that shows the loading text, is enough.